The factory that assembles the export screen's presenter from an output file namer, a picture repository and a fetcher still builds and returns `ExportPresenter`. That presenter has been renamed to `PdfPresenter` to match what it produces. The factory needs to build and return the renamed type so the dependency graph compiles and stays consistent.

Right now `ThreeDependencyProviderFactory` declares `newInstance` and `get()` as returning `ExportPresenter`, and `newInstance` constructs one from `OutputFileNamer`, `PictureRepository2` and `Fetcher`. With the presenter renamed, both of those references break. The constructor arguments and their order do not change. Neither does the way `get()` casts and resolves each of its three providers on every call, so a new presenter is still created each time. All I need to do is swap the type in the two return types and in the constructor call.

I'm not adding a forwarding alias or keeping the old class, because the factory exists only to create this one presenter. The other files that touch the rename still need a look: the presenter class itself, anything injecting or casting to it, and the module or component bindings that use this factory. A test should check that `get()` returns a `PdfPresenter` and that it builds a new instance on each call.